Java callers that reach this Kotlin utilities file through its generated class can't buffer a flow so that a slow collector sees only the latest value. They also have no equality helper under the name areEqual. The scan screen's view-model code needs both to compile and behave consistently.

The file currently holds small top-level helpers: a signal-strength progress bar and checkExpressionNotNull, which forwards to Intrinsics.checkNotNullExpressionValue. Java code calls these through the file's generated class. The view-model is moving to kotlinx.coroutines Flow types, and that Java code probably needs a way to wrap a flow in a buffer. I'm adding a thin top-level wrapper that builds flows.BufferedFlow from a flow and a capacity. The doc note records that a capacity of -1 keeps only the latest value. I'm not asking every Java caller to construct BufferedFlow directly.

For equality, a plain Kotlin == comparison is null-safe on both sides. I'm giving it @JvmName("areEqual") so Java sees the familiar name. The Kotlin-side name stays distinct, which probably avoids clashing with another areEqual. Java call sites still need checking against the new name. A test should pin down that two nulls are equal and that null versus non-null is not. It should also check that -1 capacity drops intermediate values for a slow collector.